The video play activity handles player and UI events by comparing event codes against bare negative integers such as -500, -472, -457, -455, -458, -456 and -194. Nobody reading the listener can tell which event each branch handles without looking up the codes elsewhere, and the code silently goes wrong if the player library ever renumbers an event. The comments repeat those raw numbers too. I want the handlers to refer to each event by a meaningful name from the player library, with behaviour unchanged. That makes the dispatch readable and keeps it tied to the library's definitions.

Today the activity registers two listeners on ijkVideoView. The UiEventListener checks eventCode against literal integers. -500 calls onBackPressed. -472 opens the share menu, but only in portrait. -457 clears the cut-cover and lock flags, restores the controller and seeks back to the saved position. -455 hides the cut cover and adds the crop-share cover. -458 removes the cut cover. -456 handles returning from the crop-share cover. The VideoEventListener checks for -194 to set up the shortcut button and restart the study-time clock. Each number is a contract with the player module, but it is written here as if it were private to the activity.

The player module probably already names these codes. The UI codes should be constants in the UiEventKeyCode group of IjkVideoViewKey. The player start code should be IPlayer.STATE_STARTED, though the surrounding comments only call -194 a player event and never say it fires when playback starts. The cleanest fix is to import IjkVideoViewKey and compare against Ui_Code_Cover_Back, Ui_Code_Share_Click, Ui_Code_Controller_Video_Cut_Back, Ui_Code_Controller_Video_Cut_Start, Ui_Code_Controller_Video_Cut_Succus and Ui_Code_Controller_Video_Cut_Share_Back. The misspelling in "Succus" is odd, but I keep whatever name the library defines rather than rename it from here. I still need to confirm that each constant's value equals the literal it replaces: -500, -472, -457, -455, -458, -456 and -194. That check is the whole point of the change, and a mismatch would quietly reroute a branch.

I could have added private static final ints in the activity. That would only move the magic numbers and still let them drift from the library. Switching from the if/else chain to a switch is also possible, but it is a separate refactor, and it would require the constants to be compile-time values. I leave the chain's structure alone.

The comments need the same care. The comment next to the hidden share button points at "event -472". The shortcut comment says later -194 events skip setup. The study-time comment says the code runs on every -194 event. I reword these to say "the share click event" and "start event" so they don't keep the raw numbers alive after the code stops using them.

Edge cases are limited to value equality. The branch between Share_Click and Video_Cut_Back has its own condition, which these hunks don't show in full. That branch hides the controller and adds the video cut cover, and it may also compare against a literal. It needs a look, but I don't touch it unless its code is visible and equivalent. If STATE_STARTED is really a player state rather than an event code, and the values still match, the behaviour is the same. The semantics would still be worth noting, because player event listeners often use separate event constants. String keys such as "cover_controller", "aries_cover_video_cut" and "value_ui_is_lock" stay as they are. They are out of scope here.

A test should fire each named UI event at the listener and check the matching effect. Back should trigger onBackPressed. Share click should open the menu in portrait and do nothing in landscape. Cut back should seek to beforeCutPosition and clear the lock flags. Cut start should add the crop-share receiver, cut success should remove the cut receiver, and cut share back should reset the flags. For the player listener, the test should send the started event twice with a logged-in user and a video id. Shortcut setup should happen only once, and startRecordStudyTime should be called both times. A simple assertion that each constant equals its old literal would also guard the mapping.